The response adapters in com.dalnenia.shkmalls.share.adapter import ResponseAdapter, JsonWriter2 and MissingFieldErrors from an `apollo.*` package. The adapters need to build against the Apollo Kotlin API in com.apollographql.apollo.api instead. Each required-field check must keep working the same way after the switch.

Right now this mutation's Data adapter implements `apollo.adapter.ResponseAdapter`, uses `apollo.json.JsonWriter2`, and falls back to `MissingFieldErrors.missingField(reader, "parking")` when "parking" never appears. The other imports, such as CustomScalarAdapters, JsonReader and obj, already come from com.apollographql.apollo.api. So the adapter mixes two sources, and the `apollo.*` ones are what I want gone. I'll alias `com.apollographql.apollo.api.Adapter` as ResponseAdapter and `api.json.JsonWriter` as JsonWriter2. That way the object declaration and the toJson signature keep their names, which is smaller than renaming every use.

The missingField helper probably lives as a top-level function in com.apollographql.apollo.api. A wildcard import of that package lets me call `missingField(reader, "parking")` directly, so the MissingFieldErrors qualifier goes away. That still needs checking against the library.

The same edit repeats across the sibling adapters: ParkingManualCheckoutV3 and V2, CarParkOffer, SetCardAsDefault, and others. Two of them use `missingField` as a statement instead of after `?:`. The stale comments that mention MissingFieldErrors can stay for now.

A test should parse a response with the required key left out and confirm that missingField is still reached instead of a Data being built.